When a ritual is opened in its dialog, the ritual's details are fetched and written into the views once for every document in the Rituals collection. Deleting a ritual from the dialog also leaves its scheduled reminder alarms firing. The dialog should load only that ritual, and deleting a ritual should cancel its pending reminders.

In DialogRitual, the completion listener loops over every document in the query result. For each one it issues a fresh get on the Rituals document with ritualUID and refills the views, so the same read repeats N times. I don't want to restructure the query now. The smallest fix is to skip any document whose id isn't ritualUID, so the inner read runs at most once. An empty collection or a failed query still leaves the views as they were inflated. A test should check that the views are filled once, and only with this ritual's data, when the collection holds several rituals.

The delete path cancels the dialog and then calls deleteRitualAll(uid), but it never touches AlarmManager. Before deleting, I look up the stored row with AlarmReceiver().getById(uid, requireContext()). If it exists, I pass it to AlarmScheduler.removeAlarmsForReminder. The lookup has to happen first, because the row is gone once the delete runs. A missing row just skips the cancel. This only works if removeAlarmsForReminder builds intents that match createPendingIntent: the same action, and a type of ritualUID, day name, ritual name, description and type. Its day loop also has to use getDays and not raw characters, so the scheduler needs that fix too. A test should check that no alarm is left for the deleted ritual.